The GHReviewItem method that the review list's diff callback uses to compare rows is called "accepts". Its doc says it decides whether an item is "included", but it really tells whether an item with the same uuid has unchanged contents. Readers misread it as a filter. Give it a name and doc that say what it does.

ReviewDiffCallback matches rows by uuid. Its areContentsTheSame then calls oldItem.accepts(newItem) to decide whether a row needs rebinding. The interface doc on GHReviewItem describes accepts as choosing whether to accept an item and returning false if it should not be included. That reads like filtering, not content comparison. The header item's override compares with plain equality, and Review's override checks equals before looking at every field. So the name is the only thing that is off. I am renaming it to hasSameContents instead of keeping accepts and only rewording the comment, because the call site in areContentsTheSame should read correctly without anyone opening the interface.

Every implementer has to follow the rename: the interface, the header class here, Review, and probably any other GHReviewItem type, which I still need to search for. Behaviour stays the same, so the existing diff behaviour is what tests should pin down. Two items with equal uuid and equal fields report the same contents. An item whose fields changed under the same uuid gets rebound.